When the timestamp data source is wired into card mappers, the property mappers of sub-entity mappers never receive it. Only top-level entity property mappers and status mappers get it. Timestamp handling should work the same for sub-entity properties as for top-level properties.

The loop over each card mapper's entities calls setTimestampDataSource on each entity's property mappers, passing theParentOID as a second argument. It also calls the method on the entity's status mappers. For each sub-mapper it handles the status mappers, then fetches entityMapper2.getEntityPropertyMappers() into props and never uses that list. So sub-entity property mappers are left without a timestamp data source. That is probably an oversight, since the assignment to props is there but the call that should follow it is missing.

My fix is to call setTimestampDataSource(props) right after that fetch. I am also dropping the theParentOID argument from the top-level call so both levels use the same single-argument form. That form is the one the status-mapper calls already use. I still need to confirm that a single-argument overload accepts a List<EntityPropertyMapper>, and whether the two-argument version did anything parent-specific that would be lost. A test should check that property mappers on both top-level entities and sub-entities have a timestamp data source set after this setup runs.